The recomposition lambda for the flow row content currently delegates to an opaque helper, FlowLayoutKt.c, that takes an arbitrary argument order. It should call the real FlowRow composable directly with correctly updated changed flags, so that the restart path is readable and matches how the other composables restart.

Right now, in the else branch of FlowLayoutContent's invoke, the Composer and changed int are unpacked, and then the code returns FlowLayoutKt.c with modifier, arrangements, alignment, the item and line limits, content, index, flags, composer and changed. The name c says nothing, and the restart bookkeeping is buried inside it. I want to call FlowLayoutKt.FlowRow directly. Its parameter order puts the composer after content, then the changed value, then the default flags. For the changed value I pass RecomposeScopeImplKt.updateChangedFlags(index | 1), which sets the force bit the way restart groups expect. Then I return Unit.INSTANCE, because FlowRow returns nothing.

The incoming changed argument is then no longer passed through, which matches the sibling lambdas. I still need to check that index really holds the captured changed bits and flags the defaults, since the names are unclear. A test should recompose a FlowRow and check that its children stay laid out the same.